In the forgot-password dialog, tapping the close (X) icon does nothing, so users can only leave through the back arrow. The close icon should dismiss the dialog, and any running verification-code countdown should stop with it instead of continuing after the dialog is gone.

The dialog registers click listeners for the tabs, the phone selector, the back arrow and the clear icons, but never for closeImageView. Taps on it therefore never reach onClick, and the icon looks interactive but is dead. The back branch reports the "forget_back" and "forget_close" actions and then calls plain dismiss(). I am not sure that path stops the send-code countdown, so I do not want to copy it for the close icon. A timer that keeps ticking after dismissal could touch views that are no longer on screen.

My plan has two parts. First, I register the listener next to the others. Second, I add a closeImageView branch that cancels the countdown and then dismisses. I need to check that a helper doing exactly that exists in the class or add one. EmailBindDialog has the same gap, and there its close icon should route to its own dismissAndCancel. Tapping close when no countdown is running must still dismiss cleanly. A test should check that a tap on close dismisses the dialog and that no countdown ticks arrive afterward.